The earnings screen state still types its refresh and withdraw results as an `EmptyBody` wrapper and imports `SingleLiveEvent` from an old package. The rest of the earnings code now uses OkHttp's `ResponseBody` and the shared `livedata` package. This file should match, so that the types line up and the project builds consistently.

`EarningsScreenState` takes `refreshState` and `withdrawState` as `LiveData<Resource<EmptyBody>>`, with `EmptyBody` imported from `k90`. It also pulls `SingleLiveEvent` from `uj`. Elsewhere, `EarningsViewModel` and the earnings and transactions activities are moving their `EmptyBody` usages to `okhttp3.ResponseBody`. Other view models now import `SingleLiveEvent` from `livedata`. Unless this class follows, whoever builds it will probably be passing `Resource<ResponseBody>` into parameters typed for `EmptyBody`, and that won't compile.

I'll switch both constructor types to `ResponseBody` and repoint the two imports. I won't keep a typealias for `EmptyBody`, because that would leave two names for the same thing. The other parameters and the `onDismiss` callback stay as they are. I still need to check every caller that constructs `EarningsScreenState`, plus any code inside the class that reads the refresh or withdraw data, to confirm they agree on `ResponseBody`. A compile of the earnings module is the main check. A screen-state test that feeds `Success` values for refresh and withdraw should keep behaving the same.